In the personal detail header's dynamic-post section, a recycled header can still show thumbnails from an earlier bind. This happens when the new user has fewer posts or images that fail to load, so old pictures appear beside the wrong user's posts. Each bind should show only its own images.

The adapter's bind writes the post count into tvPersonalDynamicCount and then switches on size. The comment there says each case sets all four container visibilities, because a recycled holder may keep state from an earlier bind. The four ImageViews themselves get no such reset. Glide loads into whichever slots the case uses, and any slot it skips keeps its old bitmap. A slow Glide request from the previous bind could also still land in a view after rebinding.

Before the switch, I'll loop over ivPersonalDynamicOne through ivPersonalDynamicFour. For each one I call Glide.clear to cancel pending requests, then set its drawable to null. Doing this once up front is simpler than clearing in every case branch, and it cannot drift as cases change. The switch and visibility logic stay as they are. A test should rebind a holder from four images to fewer, and to a failed load, and check that no stale drawable remains.